The pool's two spawn entry points no longer line up with the emitter's spawn methods. The ring-style spawn, with its 0–360 angle range, and addRect each have to reach the emitter method that picks points in their own shape. Otherwise emitted particles land in the wrong shape, or the pool stops building.

Right now the ring-style entry point in SpritePool, which passes counts, a radius and a 0–360 angle range, calls e.spawnOnPath. addRect calls e.spawnInBox with its eight arguments. In SpriteEmitter, the first spawn routine is documented as picking points with Engine.randomInRing. The second one uses Engine.randomInRect, and the respawn switch maps mode 0 to the ring and mode 1 to the rect. So the wide call with the angle range belongs with the ring routine, and addRect belongs with the rect routine. The emitter's method names probably now sit the other way round from what the pool calls, and I still need to confirm that against SpriteEmitter's signatures.

The fix is to swap the two call targets and leave the arguments and return values alone. The activeIndex behaviour stays as it is. If no emitter is free, acquire returns null, nothing spawns, and activeIndex comes back as -1. I'm not renaming the emitter methods back, because the ring/rect naming in Engine and the emitter is the direction the rest of the code is moving.

A test should start one emitter through each entry point. It should then check that ring-spawned particles fall within the given radius of the origin, and that addRect particles fall inside the rectangle. The test also needs to cover a full pool returning -1.